Several problems show up in the set-top box web shell's MainActivity, and every variant of the activity needs the same fixes. Key presses are sometimes handled on the release instead of the press, or get out of step when a key is held down. Setting the output volume to 30 has no effect. The page's playback-finished event can arrive from the wrong thread. Play and duration queries crash when no player exists yet, and pausing an idle player misbehaves. Unmuting should bring back the volume from before muting. Playback and remote control need to stay reliable.

In dispatchKeyEvent, the isClick branch only acts when isFirstEvent is true. It trusts that flag to mark the first event of a down/up pair. Because the flag is not tied to the event itself, one lost or repeated event, such as auto-repeat during a long press, flips the pairing. After that, key ups get handled and key downs get dropped. I want to set isFirstEvent from event.getAction() == KeyEvent.ACTION_DOWN at the top of that branch. Then every down, including each repeat while a key is held, counts once, and every up is skipped. Whatever else currently updates isFirstEvent probably needs checking so it doesn't fight this.

The volume handler maps even values with currVolumnShow < 30 to currVolumnShow/2. That means 30 never reaches setStreamVolume, and the top step is dead. Changing the bound to <= 30 lets 30 map to 15. Odd values still go through the existing else branches.

Three media problems follow. First, MediaPlayer's completion callback isn't guaranteed to run on the main thread, and WebView calls belong there. I'll post the grabEvent(5404) loadUrl through runOnUiThread rather than calling it directly. Second, play() and getMediaDuration() dereference localMediaPlayer without a null check. play() should do nothing when there is no player, and getMediaDuration() should report 0. Third, pause() on a player that isn't started can throw IllegalStateException, so I'll also require isPlaying().

For mute, the volume has to be remembered before it is set to 0. Calling syroto_dataAccess.getInfo("MediaSetting", "OutputVolumn") first probably lets the data layer record the current value so audioUnmute can restore it. I still need to confirm that path.

Each MainActivity variant in the project needs identical edits. Tests should pin down several things. A held key should fire once per down and never on up. Volume 30 should set the stream to 15. Completion should reach JavaScript on the UI thread. Play, pause and duration should not throw with no player, and duration should return "0". Mute followed by unmute should restore the prior level.